On the images screen, a failed image-list load is only printed to the log, so the user gets no sign that anything went wrong. Failures should produce a short on-screen message with the error. Separately, deleting an image leaves the HTTP response unclosed after execution, which leaks connection resources.

The loading coroutine in ImagesActivity catches any Exception and only calls printStackTrace. The grid's visibility is updated only on the success path, so after a failure the screen just sits there with no feedback. I'll keep the stack trace for debugging and also post a short Toast through runOnUiThread. The catch probably runs on a background thread, and Toast needs the main thread. The message will include e.message, which may be null for some exceptions. That is acceptable for a short diagnostic.

In the delete handler, the response from client.newCall(request).execute() is never closed. OkHttp expects the body to be closed, otherwise the connection can't go back to the pool. Only isSuccessful is read, so I'll close the response right after execute with also. Reading the status code after close still works because it doesn't touch the body. A try-with-use block around the UI callback would also work, but closing immediately is simpler. To test it, I'd force a load failure and check that the Toast appears, then delete several images in a row and check that no leaked-connection warnings show up.